The value-holding model types expose the same value twice: once as `getValue_2()` and once as `getValue()`, where `getValue()` just returns the other. This affects SingleValueAnswer, StringValue, NumericValue, DateValue and Property. The duplicate accessor clutters the API, and it is unclear which one callers should use. The Javadoc and "features implemented" lists point at the odd name. There should be a single value getter, `getValue()`, that behaves as it does now, including resolving proxies.

Today `SingleValueAnswerImpl.getValue_2()` does the real work. If the cached `value` field is a proxy into another resource, it resolves it and stores the resolved object back in the field. The public `getValue()` only delegates to it. `eGet` for feature ID 0 calls `getValue_2()` when `resolve` is true and `basicGetValue()` otherwise. The interfaces declare both getters. I could keep `getValue_2` as the implementation and leave the wrapper in place, but then the odd name stays in the public interfaces. So I'll rename the resolving getter to `getValue()` and drop the wrapper. Callers of `getValue()` keep the same behaviour, proxy resolution included. `eGet` will call `getValue()` directly, and the non-resolving path through `basicGetValue()` is untouched.

The rename has to be made together across the interfaces (SingleValueAnswer, StringValue, NumericValue, DateValue, Property), the impls that defined `getValue_2` (StringValueImpl, FieldImpl), and callers like QuerySpecXmlWriter's `IntQueryProperty` branch. The `{@link}` and `@see` references in the class docs and in EntityPackage also need updating. Any remaining `getValue_2` caller will stop compiling, so I'll search the project for the name rather than trust the list. A test should check that `getValue()` on a SingleValueAnswer whose value is a proxy returns the resolved object and replaces the field. It should also check that `eGet(0, true, …)` returns the same object, and that `eGet(0, false, …)` still returns the unresolved value.